Pages in the app configuration cannot say whether they belong in the side menu, so that menu cannot be built from the config. Page captions also come through as the raw configured text rather than in the language the app is set to. The config should be able to mark a page for the side menu, and page captions should appear in the app's language, so the menu matches what users expect.

Today PageModel reads a type, a sub key, a caption and params from its JSON, and nothing else. getCaption returns the caption exactly as configured, and no field records where a page should be listed. I'll read a boolean from the "sideMenu" key with optBoolean, which defaults to false. Pages without the key therefore stay out of the side menu, and only pages the config marks will be listed. A getter exposes that flag. For the caption, I keep the plain getCaption for existing callers and add an overload that resolves the caption through LocaleUtils.getInstance(). The caption is configured text, not an Android resource id, so context.getString does not fit. LocaleUtils is what the player screens already use for the app language.

The new overload takes a Context but does not use it. I still need to check that LocaleUtils has a getString that accepts a String key, and what it returns for an unknown key or for the empty string that optString gives when the caption is missing. The side-menu code must filter pages on the new flag and call the localized caption. Tests should cover sideMenu set to true, set to false and absent, and a caption that resolves through LocaleUtils.